The theme's colour and font values are named in PascalCase (Muted, Paper, OnKraft, RedStamp, FrauncesFamily and others), which breaks Kotlin's naming convention for properties and makes them read like types or constants. I want them in lowerCamelCase, with every screen and shared composable in the app referring to them that way. The rename must not change how anything looks: same colours, same text, same layout.

This file holds an internal object of stateless composable lambdas that HomeScreen uses as singletons. Three of them read theme colours: the search placeholder "Cari produk…" uses Muted, the "🔥 BEST" badge uses OnKraft, and the "Checkout" label uses Paper. The lambda names are odd backticked forms, and what they mean is unclear. I'm only touching what they reference, not the names themselves.

The need is purely about naming. The theme values are top-level properties, so Kotlin style wants them in lowerCamelCase. I could leave the old names in place and add aliases, but then call sites would mix both spellings. Renaming at each use is cleaner. So in this file I switch the three imports to muted, onKraft and paper and update each usage. The padding, maxLines, typography and text stay exactly as they are.

The same rename runs through CheckoutScreen, ProductDetailScreen, AccountScreen and other files. Some of those files still import both the old and new spellings, such as Line and line, Paper and paper, Amber and amber, and Muted and muted. That means the old names probably still exist in the theme for now and some uses still refer to them. I need to check that no remaining reference breaks the build, and decide later when the old names go away. A build is the main check that every import resolves. A screenshot test of the home screen's search field, best-seller badge and checkout label would confirm the colours render the same as before.